Adapter_bond's getView has needless clutter. It declares the row view as null and assigns it on the next line, and it shortens long titles through a throwaway temporary string. Tidy both spots so they are easier to read, keeping the visible behaviour exactly the same.

In getView, view is first set to null and then assigned the inflated item_bondadapter layout right away. Nothing reads the null, so declaring and inflating in one statement means the same thing. The title shortening works the same way: when str.length() is over 12, it builds str2 from substring(0, 12) and then sets str to str2 plus "...". Putting the substring and the concatenation into one assignment removes a local that is never used again. The bound stays exactly "> 12". A 13-character or longer title becomes its first 12 characters followed by "...", and a title of 12 or fewer is shown whole, as the comment says.

I am not touching the wider pattern of ignoring convertView and inflating a new view on every call. That is a behavioural change, and this is only meant as tidying. Adapter_disperseRecord and Adapter_debtTransfer have the same null-then-inflate pattern and get the same treatment. A test should check that titles of length 12, 13 and 15 display unchanged from before.